The four device status response beans, CardReaderStatusResp, KeypadStatusResp, RepeaterStatusResp and SirenStatusResp, are currently taken from the axiom2 http bean package. They are meant to be shared with the alarm module, which now provides them under its own response package. Code in the axiom2 layer that builds or consumes these status responses should use the shared alarm-module classes, so that both modules work with the same types. This avoids duplicate definitions drifting apart and type mismatches when status data passes between the modules.

Right now this file imports CardReaderStatusResp, KeypadStatusResp, RepeaterStatusResp and SirenStatusResp from com.hikvision.hikconnect.axiom2.http.bean, alongside the many other axiom2 beans it uses. The alarm module now offers these four status response types in hik.common.os.axalarmmodule.http.resp. As long as this file points at the axiom2 copies, whatever it declares or returns with these types uses the axiom2 classes. That probably clashes with callers that expect the alarm-module versions, since two classes with the same simple name in different packages are not interchangeable.

The least invasive fix is to repoint just these four imports at the alarm-module package. Every reference in the body uses the simple name, so no other line in this file needs to change. I'm deliberately not touching neighbouring beans such as SirenStatusInfoResp, CardReaderCapResp or KeypadCapResp. They look related but are separate classes and stay in the axiom2 bean package. I could instead use fully qualified names at each use site, but that adds noise and breaks with the way this import block is written. I'll keep each new import in the slot the old one held rather than re-sorting the block. The ordering ends up slightly out of alphabetical order, but changes elsewhere stay easy to follow.

Other files need the same treatment. At least one more file carries the same four imports and gets the identical repointing, and further files probably do too. I still need to check that every consumer of these four types, including adapters, presenters and any Retrofit-style API interfaces, refers to the alarm-module package. If one is missed, the compiler will report a type mismatch where an axiom2-package instance meets an alarm-module one. I also need to confirm that the alarm-module classes carry the same fields and serialization names as the axiom2 ones. If they differ, JSON parsing could silently leave fields null. Whether the old axiom2 classes can be deleted depends on whether any other references remain, and that still needs a search.

For testing, a deserialization test for each of the four types is worthwhile. It should take a representative device status JSON payload and check that the alarm-module classes fill in the same fields the axiom2 beans used to. A build of both modules should show that no mixed-type references remain.